Tapping a link in a comment crashes the app when the link's text has no "/" in it. The "openshareowner" links also break when their last field is empty, so the owner can't be opened. Both kinds of link should be handled without crashing.

In the click handler, the action key is taken as url.substring(0, url.indexOf("/")). When there is no "/", indexOf returns -1, and substring throws a StringIndexOutOfBoundsException, so tapping a plain link kills the app. I check for a negative index and use the whole url as the key in that case. It then falls through to whatever default the switch has rather than throwing. The second problem is in the "openshareowner" branch. The comment there expects five parts, ending in an empty string. But String.split with no limit drops trailing empty strings, so when the name or the last field is blank, parts[4] or parts[3] goes out of bounds. Passing -1 as the limit keeps the empty pieces.

I'm not touching the rest. The Integer.parseInt and UUID.fromString calls can still throw on bad input, and that probably needs a separate look. Tests should cover a url with no slash not throwing, and "openshareowner/<guid>/5/name/" producing five parts with parts[4] empty. They should also cover an empty name, as in "openshareowner/<guid>/5//".